The home-screen tests do not check that a game's sound button works. Tapping it while a game runs should switch sound off, and tapping it again should switch it back on. The stored preference and the live sound component should both follow each tap. Right now a break in that toggle would go unnoticed. The test also has to reach a real game screen under Robolectric, and that currently depends on setup the test environment does not do on its own.

The home() helper builds MainActivity, idles the main looper and clears started activities. It assumes whatever Android sets up before the app is already in place. Real Android starts Picasso's PicassoProvider from the library's manifest before the app runs, but Robolectric does not, so image loading inside a game screen could fail under test. I'll register that provider with Robolectric.setupContentProvider in home() before building the activity, with a comment saying why. Doing it in the shared helper, and not in this one test, keeps every home-based test consistent.

For the new test I go in the way a user would. I click gameModeBtn on the sixth tile of the home RecyclerView (index 5), which I believe is Puzzle Rush. That index ties the test to the tile order, so the inline comment matters. The game shows a get-ready countdown first, so I idle the main looper for six seconds before looking up soundOnOffBtn. The test should pin down both ends of the toggle. After the first click, SOUND_ON_KEY in the default shared preferences reads false and getSoundsComponent().soundOn is false. After the second click, both are true. I read the preference with the opposite default each time so that a missing key cannot make the assertion pass. The test needs RecyclerView and TimeUnit imports. It probably also relies on the game fragment's bindings being wired correctly, which still needs a check.